The comments in the cart binding class refer to methods by short names such as G, v(), m() and n(). No method in the class has those names, so a reader cannot tell which method a comment means. This matters most in the comments that explain the dirty-flag bits and masks, which are already hard to follow. The comments should name the real methods they describe, so that the bit layout, the full-rebind path and the included-binding refresh can be traced from the comments alone. The code itself should not change.

The class keeps a long dirty-flag field and documents it carefully. Bits 1 to 32 track local field ids 0 to 5, bit 64 is set by setViewModel, and bit 128 marks a full rebind. The constructor sets mDirtyFlags to -1, assigns clickListener, and then calls invalidateAll(). The comments tie these pieces together, but they name the methods G, v(), m() and n(). The methods actually present are onFieldChange, invalidateAll() and the binding method that tests the 0xe6, 0xc2, 0xc4 and 0x80 masks. That last one is probably executeBindings(). So the comments point at names that do not exist.

Each short name maps clearly onto a real method. G is the one that turns a local field id into a bit and only counts fieldId 0, which is onFieldChange. v() is the call at the end of the constructor that replaces -1 with 128, which is invalidateAll(). m() is the method holding the mask checks and the updateRegistration calls, which is executeBindings(). n() is the set of calls at the end of that method that refresh the three included bindings, which are executePendingBindings() calls. The fix is to put these real names into the class Javadoc and into the inline comments in the constructor, onFieldChange, the setViewModel doc, the executeBindings body and the invalidateAll doc.

I am only renaming, not rewriting the comments. The explanations about bits and masks are still accurate against the code. For example, id 5 sets bit 32, which only the 0xe0 and 0xe6 masks test. Bit 64 is in every mask except 0x80. And 0xe6 is the union of bits 2, 4, 32, 64 and 128. Rewording them would risk adding mistakes. In one constructor comment, "the full rebind that v() marks" would become awkward with the name repeated, so there I write "that it marks" instead. I could also add a short glossary that maps each letter to a method, but that keeps the confusing names alive, so I am not doing that.

There are a few places I need to be careful. The comment beside updateRegistration(2, cartTextSupplier) says the first argument equals the local field id that G uses. That has to become onFieldChange, or the id-to-bit explanation breaks. Each renamed method in the Javadoc on onFieldChange, setViewModel and invalidateAll has to match the method that really holds the masks. Renaming it wrongly would leave a comment that is wrong rather than merely unclear.

Other files need the same fix. The trip-details binding has a matching comment about local id 0 that "G maps to bit 1", next to its own updateRegistration(0, condition) call, and it needs the same rename to onFieldChange. Other generated-style binding classes in the project probably use the same shorthand, so I should search for the same single-letter names in their comments and fix them together.

No test can check comments, and the behaviour does not change. What matters is that the project still compiles and the existing binding tests still pass without changes. If there is a test for the flag layout, it should keep asserting the same things. For example, invalidateAll leaves the flags at 128, and onFieldChange returns false for any fieldId other than 0. Those checks confirm that the comments still describe real behaviour.